TokenReader takes a book (a DataPointInfo) in its constructor and stores it, but it only ever needs the calc engine. That extra argument makes readers harder to construct and suggests a dependency that isn't there. Constructing a reader should need only the engine.

TokenReader's constructor takes a FixupContext and a DataPointInfo and keeps both, in m_engine and m_book. As far as I can tell, m_book is only assigned and never read, so the class depends on DataPointInfo for nothing. Both callers I know of pass the same book they already took the engine from. ItemValue builds its reader with m_book.getCalcEngine() and m_book, and the XlsFileTest formula round-trip test does the same with book. I'll drop the parameter, the field and the DataPointInfo import rather than keep the field for later use. An unused reference only misleads readers of the code. Before removing the field, I should confirm that nothing in the class body reads m_book.

Both call sites have to change in the same step or the build breaks. A search for other `new TokenReader` uses is worthwhile. The existing round-trip test in XlsFileTest, which parses texts, writes them and reads them back, should still pass unchanged apart from the constructor call.